Splash ads in InfoCallback still use the older wiring, unlike the other ad formats. They read a dedicated splash factory off AdManager, look up the per-source id by an "adsense id", and build classes named only by source number. Banner, interstitial, reward video and native now resolve ids by the ad's code id through the shared config lookup. Splash should do the same, with each source mapped to its named platform implementation, so the formats behave alike and splash does not depend on leftover types.

In InfoCallback, once the ad/info response arrives, the code takes AdManager.instance.splashFactory and null-checks it with Objects.requireNonNull. It then calls AdConfigCache.getSourceId(splashAd.adsenseId, source) and picks one of three classes. Source 1 gets Source1SplashAd, source 3 gets Source3SplashAd, and anything else gets DefaultSourceSplashAd. An empty id gives null. The other formats have moved to AdConfigCache.getSourceIdByAdId keyed by codeId, and SplashAdBase now carries codeId instead of adsenseId. SplashAD also sends codeId as the adsense id, so this callback has to follow. AdManager now exposes an AdManagerConfig field named config instead of a splash factory.

I keep the branching exactly as it is so source handling doesn't change. Source 1 maps to GdtSplashAd, source 3 to KuaishouSplashAd, and every other value to PangleSplashAd. An empty source id still yields null, which goes to the existing listener path. I also keep the requireNonNull check, now on config, and update its comment. The variable is still named factory, which is slightly misleading but harmless. The unused SplashAdFactory import goes away. A test should pin down three things: each source value picks the right class, the id is looked up by codeId, and an empty lookup result goes down the null-delegate path.